In the product provider's Algolia index selection, the local variable names do not match the catalog filter keys they hold. Ids read from the Category filter are called sections, Family ids are called categories, and so on. Anyone comparing the code to its own comment ("any category, family or super category forces the mono index") has to translate the names in their head, which makes mistakes likely. Index selection should behave exactly as it does today, with each name matching its filter.

Today getAlgoliaContext reads four lists out of ProductFilters. It stores Id.Catalog.Category() in sectionIds, Id.Catalog.Family() in categoryIds, Id.Catalog.Generic() in productGenericIds and Id.Catalog.SuperCategory() in superCategory. The worst part is that categoryIds holds family ids, right next to a comment about categories and families. I'm renaming them to categoryIds, familyIds, genericIds and superCategoryIds so each name matches its key. It is tempting to also restructure the when, but I'm keeping the rename purely mechanical so the behaviour stays visibly identical. Any non-empty category, family or super category list still gives MONO. Generic ids that are all tires give TIRE, all chains give CHAIN, and any other mix of generic ids gives MONO. The rename reuses the name categoryIds for a different filter, so I have to move every reference together. Missing one would silently swap family for category. Because all three sit in the same OR, a slip there would not even change the result, which makes it easy to miss in review.

The same cleanup of names that confuse or shadow is happening in nearby Algolia code, including the tire provider's facet getters and AlgoliaProduct's highlighted categories. None of it should change behaviour. A test should pin down the mapping: only category set gives MONO, only family gives MONO, only super category gives MONO, tires only gives TIRE, chains only gives CHAIN, tires plus chains gives MONO, and family plus tires gives MONO.